The video upload service compares server response codes against bare numbers. It uses -1 when it builds its own failure response and 0 to decide whether the server stored a video. Other server-facing code probably has named codes, and these magic numbers hide what the checks mean. They can also drift out of step with those codes. The service should use the shared named result codes so the success and error checks are clear and consistent.

Right now VideoUploadService writes -1 into response.code when it builds its own fallback ZalberenResponse after the upload fails, with the message "There was an error processing the video upload. Please try again later." It also checks code == 0 in two places. One is the interrupt path, where a finished upload is removed on the server through ImageService.deleteVideo before the local file is deleted. The other is deleteVideoIfNeeded, which works on mVideoResponse. The comment there says only code 0 counts as a stored server video. The values are right, but they are opaque literals. I'd rather point them at ServerCode, nested in ZalberenRequest, than add a private constant here, because a local copy would just duplicate the server contract again.

I still need to confirm that ServerCode.OK and ServerCode.ERROR exist and equal 0 and -1. Their types must also work with response.code, both for assignment and for ==. If they are boxed or enum values, == would quietly change what the checks mean. If the values match, behaviour does not change. A test should pin down three things: an interrupt after a successful upload still deletes the server video, deleteVideoIfNeeded deletes only on OK and clears mVideoResponse, and the fallback response still carries the error code and message. The comment mentioning "code 0" can stay, or be reworded to name OK.